In the info collection screen, a leaf with no remark field gets the literal text "null" saved as its remark. Also, when the server answers with no data, the error toast appears but the loading indicator keeps spinning. Remarks should be empty when absent, and loading should end.

When I build each detail, `leaf.remark?.text.toString().trim()` only guards `remark` with the safe call. When `remark` is null, the chain gives a null, and `toString()` runs on that nullable value and returns the string "null". That is what lands in `v1RemarkText` and gets uploaded. I keep the safe call going through `toString()` and `trim()` and fall back to an empty string with the elvis operator. This keeps the field a non-null String, and an empty remark matches what a blank text box already produces. I am not adding a check before the assignment, because the one expression handles both a missing remark and missing text.

In the request callback, the branch that has data hands off to `callBack.onSuccess`. The "没有数据!" branch only shows a toast, so `loading` is never stopped and the spinner stays up. I call `loading.stop()` in that branch. The success path and any failure callbacks probably stop loading somewhere else, and I should check that so the spinner is not stopped twice or left running on another path. A test should pin down that a leaf without a remark gives "" and that an empty response ends loading.